Saving a connected Bluetooth device overwrites its stored JSON file in place. A crash or a read that happens during the save can then meet a truncated or half-written record. Saving should replace the stored record as a whole, the way other persisted items in the app are now meant to be saved.

Right now saveBluetoothDevice calls writeText on the file returned by getFile(device.macAddress). That truncates the existing file and streams the new Gson JSON into it. Anyone reading that file meanwhile, or after the process dies mid-write, sees partial content and cannot parse it. The generic Persistence.save has the same weakness and is moving to writeTextAtomically from the data.persistence package. The sketch test spells out the behaviour I want: a reader that has already opened the file keeps reading the old copy whole while a new save lands.

I reuse that same extension here instead of writing my own temp-file-and-rename logic in this repository, so that every JSON record is written one way. The runCatching/fold error path stays as it is, so a failed write still comes back as an Err. A null device still writes nothing. I probably need to check the other callers of writeText on persisted data. A test could save a device twice while a stream is open and assert that the first content is read back intact.